The generated LIN frame interfaces each name the boolean first parameter of buildFnc_SetUserTag differently. Here it is onEntry; elsewhere it is async, inversion, priorMode, bLongWaiting and so on. All of them pass that value to factory.createModuleCommand in the same way. The inconsistent and misleading names make callers guess what the flag means. The parameter and the comments that describe it should use one name everywhere: sync.

In this class, buildFnc_SetUserTag takes a boolean called onEntry along with the Mask and Value ints. It passes onEntry straight into factory.createModuleCommand for "_Object"/"SetUserTag", then adds Mask before Value without any check. afcSetUserTag always builds the command with the flag set to false and hands it to execAsync. The Javadoc on both methods refers to the flag as onEntry. Sibling frame classes use other names for the same parameter, such as async, inversion, priorMode, blnWaitForStackEmpty and bLongWaiting. Nothing in their code treats the flag differently, so the names carry no real meaning and some of them suggest behaviour that isn't there.

The fix is to rename the parameter to sync here and in every sibling class, and to update the Javadoc that mentions it. I'm only renaming, not adding a new overload or changing signatures, because Java callers bind by position and the change stays source- and binary-compatible. The command keys "Mask" and "Value" are literals and stay as they are. Behaviour should not change at all. A test should check that buildFnc_SetUserTag passes the boolean through unchanged for both true and false. It should also check that afcSetUserTag still executes a command built with false, carrying Mask and Value exactly as given, zero and negative values included.